The permission helper is written against short, meaningless names such as r, v, s, e, d and c_2, a package com.h.a.b_2, and calls like a(), b(), c() and s(). It cannot be read, and it likely does not build against the published RxJava, RxPermissions, AndroidX fragment and AlertDialog APIs it relies on. Nobody can safely maintain or extend the permission flow in this state. The helper should use the real public type and method names of those libraries. The permission flow itself must behave exactly as it does today.

The helper has four entry points, one of which, requestPermissionForResource, resolves its text and hands off to requestPermissionWithFragment. requestPermission runs an Rx chain: a rationale check, an optional confirmation dialog, a filter that drops false, the actual permission request, and a final step that may open settings. requestPermissionForFragment and requestPermissionWithFragment each check ActivityCompat's rationale flag. If it is set, they show a rationale dialog or a tagged bottom sheet. Otherwise they request directly. Most library types and calls here go through opaque one- or two-letter names, and that is why the file cannot be worked on.

I will map each name from how it is used and from the surrounding comments, not by guessing. In the chain, c takes a lambda that returns an Observable source, so it is flatMap. The call cast to i<Boolean> with PermissionHelper::isTrue is filter with a Predicate. The comment says openSettingsIfDenied returns its input unchanged, so e is map. r.a(true) is Observable.just. askWithDialog builds an Observable from an emitter lambda, so that is create with ObservableOnSubscribe. The trailing b(mainThread()) is subscribeOn, which fits because create's body shows a dialog when it is subscribed to. In the dialog callbacks, emitter.a(Boolean) followed by a() is onNext and then onComplete.

On the fragment side, the unchanged comment already says fragment.s() is the activity handed to the dialog, so s() is getActivity(). H() feeds createDetailsHeader, which needs a view, so it is getView(). On the activity, l() is getSupportFragmentManager(). On the DialogFragment, g(args) is setArguments, a((d) null, code) is setTargetFragment, and a(manager, null) is show. I will keep the cast on null as (Fragment) so the overload still resolves. ActivityCompat.a has two overloads. The one that returns a boolean and takes a single permission is shouldShowRequestPermissionRationale. The one that takes an array and a request code is requestPermissions. The rxPermissions receiver follows the same pattern: a(activity, permission) is the rationale check and b(String[]) is request.

The trap is that one letter means different things depending on the receiver and the arguments. On the AlertDialog builder, b(message) is setMessage, b(res, listener) is setNegativeButton, and b() with no arguments is create. Meanwhile a(ok, listener) is setPositiveButton, and a(OnDismissListener) is setOnDismissListener. I have to resolve each call by its argument types, never by the letter alone. I will keep the raw ObservableSource and ObservableEmitter types exactly as loose as they are now, so I do not bring in new generic checks or change which overloads are chosen. I will also keep every comment, message string and the "args_permission" key as they are.

Wrappers or aliases that keep the short names would only hide the problem. Using the libraries' real names is the only way the code reads correctly and builds against the real APIs. The imports for Observable, ObservableSource, ObservableOnSubscribe, ObservableEmitter, Predicate, Fragment, FragmentActivity and DialogFragment still need a check. Other classes in the project carry the same kind of short names, including the map fragment base, the loader activity and the debug fragment. They get the same treatment so that overrides like onCreateView and onResume line up with the real base classes.

Compiling is the first check. Beyond that, tests should pin down the following. The positive button emits true and completes. The negative button and a plain dismiss both emit false. A false value never reaches the permission request because of the filter. requestPermissionForFragment shows the rationale dialog only when the rationale check is true and requests directly otherwise. requestPermissionWithFragment falls back to the rationale dialog when the sheet's dismiss() returns false.